The billing code talks to the Play Billing client through an unclear package (e.b.a.a) and reads its objects by bare fields such as billingResult.a and skuDetail.b. That makes the listeners hard to read and tied to internals that can change without notice. The billing classes should use the standard com.android.billingclient.api types and their public getters, with no change to how responses are interpreted.

Right now SkuDetailsHandler implements a SkuDetailsResponseListener from the unclear e.b.a.a package. In onSkuDetailsResponse it checks billingResult.a against 0 and reports BillingError.Misc otherwise. It builds PriceDetails by reading the raw JSON on skuDetail.b, using optString("price_currency_code") and optLong("price_amount_micros") divided by 1000000.0. The other listeners (ConsumeListener, SetupListener, AckResponseLogger, AckResponseHandler) read billingResult.a the same way, and BillingManager builds its client and flow params through constructors and field writes.

I want each class on the public library. That means getResponseCode() for the result code, and getPriceCurrencyCode() and getPriceAmountMicros() for prices. The micros-to-units division and the nonzero-means-error test stay as they are, so behaviour holds. Going through the getters rather than keeping the JSON lookups means the code no longer depends on the key names. It also means a missing field is still handled by optLong's default of 0, now inside the library's getter.

PriceInfo now comes from app.lib.license.billing.model, where the amount field is named price, so the assignment has to follow it. Whatever else reads priceDetails.amount probably needs updating too. BillingManager moves to the builder APIs and to the relocated ProductEntry and ProductType. The StringUtils helpers come from app.base.text.util. A test should feed a SkuDetails with known micros and currency and check the PriceDetails values and the map keyed by getSku(). It should also check that a nonzero response code still yields BillingError.Misc.